The delete-file dialog in the video player's background task passes a bare integer 1 to request its window feature and set its feature drawable, relying on a comment to explain the number. It should use the named framework constant instead, so the intent is obvious and the behaviour stays the same.

In onPreExecute the task builds a Dialog and calls requestWindowFeature(1) and setFeatureDrawableResource(1, R.drawable.delete2). A comment notes that 1 means Window.FEATURE_NO_TITLE. A reader has to trust that comment, and a typo in the number would go unnoticed. Swapping in Window.FEATURE_NO_TITLE compiles to the same value, so the dialog still has no title bar. The icon and the later setTitle("Delete File...") still do not show. The comment can shrink to say only that.

The one other change is importing android.view.Window. I am keeping setFeatureDrawableResource on the same feature id rather than dropping it or switching to FEATURE_LEFT_ICON, because either would change runtime behaviour and this is meant as a readability fix only. setTitle stays for the same reason. A quick manual check should confirm the delete dialog opens untitled with the dialog_download layout, not cancelable, exactly as before.